Many screens call RxUtils.rx with a bare integer, 2, as the loading-style argument. Nobody reading the call can tell what loading UI it picks, and the same magic number is copied across activities, dialogs and fragments. These calls should name the loading style so they read clearly, with the same behaviour as today.

In PerfectInfoActivity the changeUserInfo request goes through RxUtils.rx(this, 2, ...). The same literal 2 also appears in RoomUserProfileDialog, UpdateTagActivity, YoungModeActivity, NewRoomMenuDialog, BannedListPage, RoomUserListActivity and probably more call sites. The literal says nothing about which loading indicator RxUtils shows for that mode. It also invites drift if someone retypes a different number. I will give the mode a name, FRAME, in a LoadingConstant holder in the net.constant package next to Constant, and import it where it is used. I prefer a named int to an enum or overloaded rx methods because it leaves the RxUtils signature untouched, so every caller can change on its own.

The rule is that FRAME must equal 2. Then every call site, this one included, behaves exactly as before. This is purely a readability change. A test, or at least a check, should pin FRAME to the value RxUtils handles as the current framed loading mode. I still need to search for the remaining literal-2 callers across the project and convert them consistently.